When a link on a home department's advert page leads to a category that has no sub-categories, the category screen opens it as if it had children, so the user sees an empty or unhelpful list instead of products. It should behave like the Catalog tab does for a leaf: show that category's products. Adverts link to arbitrary categories, so the screen can't assume which kind it gets.

Today CategoriesPresenter.init, when the view is attached, pushes the category and calls load with whatever allProducts the caller passed. An advert link opens CategoriesActivity for any category with allProducts unset, so a leaf category is loaded as a sub-category list. The caller can't know whether the target is a leaf. Marking every advert link as allProducts would wrongly flatten categories that do have children. So the presenter has to ask the shop. When allProducts is already set, or the operation carries no category id, I keep opening directly. Otherwise I fetch the category through categoriesRepository.getCategory with the id and a depth of 2. I do it on the io scheduler and observe on the main thread. I then open it as products when the returned current category is present and isLeaf. If current is null or the request fails, I fall back to opening it normally rather than showing nothing. The subscription goes through addSubscription so it is probably released with the view. open still needs to guard against a detached view, as init did before.

The advert category test should pin this down end to end. Tapping "Elektriniai įrankiai" on the department page should start CategoriesActivity. Building that activity from the started intent should then show the category's products, which the fake data lists as "2 products". The old helper assertion on the started class gives way to reading the next started activity, so the static import of started goes.